Sending a Kakao link message whose metadata has no "tag" object fails today. A call to sendLinkMessage with metadata like {"executeurl":"lv=2"} returns errorCode -500 instead of going through. Games send link messages without tags all the time, so "tag" should be optional. The message should be delivered with its executeurl kept in the metainfo.

In NativeSupport, sendLinkMessage builds linkMessageMetaInfo and reads the tag with metaInfo.getJSONObject("tag"). That call throws when the key is missing. The exception probably ends up in the generic error path, which answers -500. The code right after it already checks `tag != null`, so absence was meant to be allowed. Switching to optJSONObject returns null for a missing or non-object "tag", and the existing null check then skips the tag loop. I prefer this to wrapping the read in a try/catch or calling has("tag") first, because it is one call and fits the guard that is already there.

The test currently lists the executeurl-only message among the bad-JSON cases that expect -500. I'll drop it there and change that loop to step by 4, so it covers only answers 2 and 6. In the success test I'll send the same metadata and assert that answer(7)'s metainfo carries executeurl "lv=2". The existing "{\"tag\":{}}" case to receiver 13 should still report STATUS_NOT_FOUNT, so an empty tag object is unchanged.